The Koin factory definitions for the wishlist use cases get their KClass keys through `ms.Reflection.b(...)`, a helper whose meaning is unclear. Every definition should use the standard Kotlin reflection entry point instead, so dependency lookup is readable and matches the stdlib.

Today `RepositoryDefinition` builds a `DeleteWishlistItemsIdsImpl` by asking `$this$poqFactory.get` for a `UserConfigSource` and a `DeepLinkFactory`. Both keys come from `Reflection.b(...)`, imported from `ms.Reflection`. That short name says nothing about what it returns, and it sits next to the real `kotlin.jvm.internal.Lambda` the class already extends. I want the key built by `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the stdlib call that returns a `KClass` for a Java class. Koin expects a `KClass` here, so the lookup should resolve the same unqualified bindings, with null qualifier and null parameters, as before.

I am changing only the import and the reflection call. `ms.Intrinsics.h` looks odd as well, but I leave it alone for now. The same swap is needed in the sibling definitions: the tracker, indexer, cache, resolver, fetcher, loader and sort-mapper factories. A few of those also import `ms.Lambda` and need it switched. A test should resolve each definition from a Koin module and check that it returns the expected Impl wired with the bound dependencies.